The binding classes for the browse screen and its sibling screens expose fields for their views, but nothing can create them from a layout. Each caller has to inflate the layout and look up the icon, title and web view by hand. I want the browse screen's binding to build itself from its layout. It should fail with a clear message naming any required view that is missing.

Right now WebBinding only has a constructor that takes a LinearLayout root, an AppCompatImageView icon, an AppCompatTextView title and a WebView content. It implements the project-local RootBinding interface. So whoever shows the browse screen has to inflate activity_browse and wire up iv_back, tv_title and web_view itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_browse without a parent, finds each view with the c_2.y(id, view) lookup helper, and hands them to the existing constructor. If a lookup returns null, I break out of a labelled block and throw a NullPointerException that names the resource with getResourceName. That way the message points at the exact missing id instead of failing later with a bare NPE. I am also switching the interface to androidx ViewBinding so these classes fit the standard contract. The other binding classes get the same treatment. The fragment ones take a parent and an attachToParent flag, while this activity binding needs only the inflater.

Callers that built WebBinding by hand, and anything typed against RootBinding, still need a look to make sure they accept ViewBinding. A test should inflate activity_browse, check that each field is non-null, and check that the root is the inflated LinearLayout. A second test should use a layout without one of the ids and check that the exception names that id.